On the recruitment list, if I scroll to the bottom and a next-page load is still in flight when I pull to refresh (or the list is reloaded from page one), that old response can still land afterwards. It then appends rows from the previous list onto the fresh one, and if it fails it shows an error and resets the load-more state. Late responses from before a reload should simply be ignored. Also, when a post in the first page is malformed, the posts parsed before it should still appear on screen instead of an apparently empty list.

The activity has three request paths against getRecruitmentOrFindJob. firstLoad and reFresh both fetch page 1, and firstLoad sets pageNum back to 1. loadMore appends a later page without clearing anything. Nothing ties a loadMore callback to the list it was started for. If a page-1 reload rebuilds dataList while a loadMore call is still pending, the late onResponse appends rows from the old sequence. A late onFailure calls restoreLoadMore and Utils().requestError even though that request no longer matters.

My fix is a counter that every page-1 load increments, in firstLoad and in reFresh. loadMore captures the counter when it starts, and both its callbacks return at once if the value has changed. I considered keeping the Call and cancelling it on reload. But Retrofit reports a cancel through onFailure, so that path would still run restoreLoadMore and show the request error unless I also checked isCanceled. The counter is smaller, and it also covers a response that is already queued on the main thread. Everything here runs on the main thread, so a plain Int is enough.

The stale early return also skips hiding pBar and skips restoreLoadMore. I need to check that the page-1 paths reset pBar and isLoadMore themselves, so a reload during load-more does not leave the footer spinner up or paging locked.

Separately, in firstLoad the parse loop stops at the first post with a missing or wrongly typed field. The posts parsed before it stay in dataList, but the catch only prints the stack trace. The adapter notification probably comes after the loop, so it is skipped and those rows never show. Calling adapter!!.notifyDataSetChanged() in the catch fixes this, and the loop's comment should say so. reFresh's parse path probably deserves the same look.

Tests should cover four cases. Start a load-more, trigger a refresh, then deliver the old load-more response: dataList holds only the page-1 rows. Deliver a load-more failure after a reload: no error is shown and the load-more state is unchanged. Deliver a load-more response with no reload in between: it still appends. Give firstLoad a page whose third post is malformed: the first two posts are displayed.